The subscription purchases processor still logs through the app's own logging and debug-check helpers in `app.dispatch3`. The rest of the codebase is moving to the shared utility library for these. This class should log the same debug output as before, but through that library, so that logging and debug detection work consistently across the app.

Right now `SubsPurchasesProcessor.invoke` returns early on a null list. Otherwise, when `AppContext.isDebug()` is true, it logs the items through `AppLog.e`. The tag is "[handle Subs List]:" and each purchase becomes a string built from `b()`, `a()` and its first product. The sibling `ItemPurchasesProcessor`, the route interceptor and the purchase view model are all switching the same kind of calls to blankj's `AppUtils.isAppDebug()` and `LogUtils`. I want this file to match them rather than keep a second logging path.

The change is small. I swap the `AppLog` import for `LogUtils`, use `AppUtils.isAppDebug()` as the guard, and call `LogUtils.e` with the same tag and the same spread array, following the fully-qualified style the siblings use. The `AppContext` import stays. It probably becomes unused here, which needs a look. The null early-return and the message format stay the same. A check should confirm that debug builds still emit one error-level entry per call with all items, and that release builds emit nothing.